The list adapters set view visibility with raw integers, using 8 for gone and 0 for visible. This makes the code harder to read, and it needs comments like "8 is View.GONE and 0 is View.VISIBLE" just to be understood. I want every visibility call in these adapters to use the named Android constants instead. Behaviour must stay exactly the same.

In the upload file adapter, getView sets visibility on three views with 0 and 8. In the folder branch, size and checkBox are hidden and arrow is shown. In the file branch, size and checkBox are shown and arrow is hidden, and the checkbox's checked state comes from the localFiles lookup. A comment spells out what 8 and 0 mean. The same bare numbers appear in FileListAdapter, SaveDirAdapter, CloudPhotoAdapter, CloudFileBrowseAdapter and FavoriteFileAdapter's calls through ViewUtils.setVisibility, and probably in other adapters too. I'm making the same substitution everywhere so the code reads consistently.

View.GONE is 8 and View.VISIBLE is 0, so swapping the literals for the constants changes nothing at runtime. I only need to make sure android.view.View is imported in each file. It probably already is, because these adapters inflate views. I'm not introducing any helper, because a direct constant is the least surprising change. The existing comments about 8 and 0 become redundant, but they do no harm. No new test is needed. Any existing adapter tests that check a folder row shows the arrow and hides size and checkbox should still pass unchanged.